Several screens size their views through an unclear helper, `b_2`, whose methods `e` and `i` say nothing about what they do. These screens include the dress editor, the profile and user pages, the login animation, the notification banners and the share-type dialog. Anyone reading the header collapse, the tools-bar margin or the avatar crop code cannot tell what units are involved. The project already uses the Blankj utility library. The sizing and density-reset calls should go through its screen-adaptation utility under readable names. Every computed size, margin and crop must stay exactly as it is now.

The dress fragment follows one pattern throughout. It first calls `b_2.e(activity.getResources())`, then turns fixed design values into pixels with `b_2.i(...)`. These values include:
- a 55 offset added to the tools-bar bottom margin in `setBottomMargin`;
- 152 for the expanded bottom panel in `expandHeader`;
- 93 and 144 for the avatar crop taken from the poster bitmap;
- 144 for the scaled avatar that gets uploaded.

`collapseHeader` also calls `b_2.e` before zeroing the panel height. The same pairing shows up in the user activity, the profile fragment, the login animation, the base activity's notification banners and the share-type dialog.

The problem is readability, not behaviour. `e` and `i` carry no meaning, so nobody can tell whether 55 or 144 are dp, design points or something else. The pattern matches what the Blankj library's `AdaptScreenUtils` offers: `closeAdapt(Resources)` resets the resources' adapted density, and `pt2Px(float)` converts design points to pixels. `StringUtils` from that library is already imported next to `b_2` in several of these files, so nothing new has to come into the build. I read `b_2.e` as `closeAdapt` and `b_2.i` as `pt2Px`. That reading is probably right, because the reset call always comes before the conversions. I still need to check `b_2`'s bodies against the library before I rely on it.

I call the library directly instead of renaming `b_2` or wrapping it in a local helper. A renamed copy would still duplicate library code, and every future reader would have to confirm the copy matches. In this file I swap the import and keep every call site's arguments and ordering untouched. The reset stays ahead of each conversion, and the branch in the crop code stays as it is: when `pt2Px(93) + pt2Px(144)` exceeds the poster width, the crop starts at x 0, otherwise at x `pt2Px(93)`. The numbers are not what I'm changing.

Some edge cases need care:
- In the login fragment, `applyAnimatedMargin` passes an `int` animated value. It widens to `float` for `pt2Px`, so each step between 23 and 33 should map the same way.
- The base activity uses fully qualified names, not an import. I'll keep that form and swap only the qualified class and method names.
- The banner padding and margins (15, 40, 15) and the 75 height must come out identical.
- The dialog's fixed `params.height` of 256 needs the same treatment.

Other files have to move in step: the user activity, the profile fragment, the login fragment, the base activity, the share-type dialog, and any other remaining callers. Some comments still say values "come from b_2.i", and those should probably be reworded. Once every caller is gone, I still need to check whether `b_2` has other users before it can be deleted.

A test should fix the numbers for a given display density. For any design value, `pt2Px` should equal what `b_2.i` returned:
- `setBottomMargin(bottom)` should give a bottom margin of `bottom + pt2Px(55)`;
- `expandHeader` should set the panel to `pt2Px(152)`, and `collapseHeader` should set it to 0;
- the avatar crop should use x 0 or x `pt2Px(93)` by the width rule, with a `pt2Px(144)` square either way.

A Robolectric-style test at a fixed density should cover this without a device.